Several tests insert the user-id type row with id 1 themselves before creating user ids. That reference row should come from the standard database setup. The tests should rely on it and not duplicate it, especially where a plain insert could collide with an existing row.

Today each fixture inserts into secpki.useridtype with useridtypeid 1, then inserts a secpki.userid row that references type 1. In SecPkiApiRequestsTest and RemoteSignatureAccountTest the insert uses ON CONFLICT DO NOTHING, so it is redundant if the row already exists. SignUpResourcesTest uses a plain insert, which would fail with a key conflict once the row is seeded. I still need to confirm that the schema or migration setup the tests run against actually provides type 1. Otherwise the userid inserts will break on the foreign key.

I could instead add ON CONFLICT to the one plain insert. That would keep the same reference data defined in three fixtures, so I'll drop the insert everywhere. SignUpResourcesTest also inserts userstatustype rows 0 to 3. Those stay for now, but they probably deserve the same check. The tests should pin down that inserting a userid with useridtypeid 1 succeeds on a freshly prepared schema with no per-test seeding.